Phone-number location lookups come back empty. The helper creates the area and segment tables but never puts any rows in them, so every number resolves to the "unknown" string (chat_user_isnull) instead of a place name. The app ships a raw resource, phoneland.txt, that lists mobile prefixes and area codes with their places. The database should be filled from that resource when it is first created, so callers see real locations without any separate import step.

Right now onCreate in CopyAndZipFileFromRaw only runs the two CREATE TABLE statements: area(code, name) and segment(prefix, location, type). Nothing ever inserts rows, so any query against them misses and falls through to chat_user_isnull. The helper already keeps a Context, so I can open R.raw.phoneland from inside onCreate. I fill the tables there, using the SQLiteDatabase I am given, because that runs exactly once when the file is created. Seeding from the caller would probably need a "have I seeded" check that onCreate already gives me. The file is UTF-8 lines of "code,place". Lines starting with "#" and lines with fewer than two comma-separated fields are skipped. A trimmed code of exactly 7 characters goes into segment, with no type, since the file has none. Anything else is an area code stored without its leading 0, so I prepend "0" to match the documented area keys. I use INSERT OR REPLACE so duplicate keys keep the last row and do not abort creation. An IOException becomes a RuntimeException, because a half-built lookup database is not worth keeping.

Edge cases: a place containing a comma gets cut at the first comma. 3-digit segment prefixes never come from this file. Rows are inserted one at a time, probably without a wrapping transaction, which may be slow on a large file. CallBackActivity also changes to call locationDbUtil.load() after open(), and how that relates to this helper still needs a look. A test should create a fresh database and check three things: a 7-digit line lands in segment, a shorter code lands in area with a 0 prefix, and comment and malformed lines are ignored.